The full-screen Qureka ad dialog treats every key event as a dismissal. Pressing volume, or the down half of any key, fires the dismiss callback. A single Back press can fire it twice. Only Back should close the ad, and only once per press.

Right now the OnKeyListener in QurekaAdDialog calls dismissListener.onDismiss() on every key event it receives. That means both ACTION_DOWN and ACTION_UP of one press trigger it, and so does any unrelated key, such as volume. The listener returns false, so Back still reaches the dialog's own handling. The fix I'm choosing is to require keyCode == KEYCODE_BACK and ACTION_UP before calling the listener. Firing on the release gives exactly one call per press and matches when Back normally acts. Returning false stays as it is, so the default Back behaviour still runs. The class Javadoc also has to stop saying "any key press".

NativeAdDialog and QurekaInterstitialDialog have the same unfiltered listener, so they get the same guard. The interstitial one matters most, because it calls dialog.dismiss() and onQurekaInterstitialClosed() on every event. A test should dispatch a non-Back key's down and up events, then assert the dialog is still showing and the callback count is zero.